The settings screen still refers to the version-update classes and the help screen by their old packages and names. The version-update request and response classes are now in the API request/response packages, not the old entity package. The help screen class is now FaqActivity. Tapping the problem row must still open the FAQ screen.

ConfigSherlockActivity imports VersionUpdataEntityReq and VersionUpdataEntityRet from com.calvitia.sports.entity. Its clickProblem handler, bound to R.id.rl_problem, starts problemActivity. Across the project, request and response types are being moved under com.calvitia.sports.api.request and com.calvitia.sports.api.response. The FAQ screen is now FaqActivity, in place of the lowercase problemActivity. That leaves this activity with stale references. The fix is to point the two imports at the new packages and change the intent target to FaqActivity. I'm keeping these as plain reference updates rather than reworking the version-check flow, because the behaviour shouldn't change.

I still need to confirm that FaqActivity is declared in the manifest. If it lives in a different package from this activity, it needs an import. I also need to check whether anything else still refers to problemActivity. A test should confirm that clicking rl_problem starts an intent whose component is FaqActivity. It should also confirm that the version-update call still compiles and runs with the relocated request and response types.